When the candlestick chart fetches more history, the page counter advances twice per cycle: once when a reply arrives and again before the next request. Pages of K-line data get skipped. The load-more indicator is also started when a reply arrives, not when more is requested. Each page should be requested once, in order, with a sensible loading indicator.

Right now, when K-line data comes back, the reply handler increments mKlinePage and calls onLoadMoreBegin(mCandlestickChartView). Later, in the "获取更多K线数据" branch that runs while iBackService is non-null, mKlinePage is incremented again before the limit check, and only rolled back for types E, F and G. So a normal type moves two pages per round trip, and the chart is put into its load-more state on a reply rather than on a real request. I keep the increment at reply time and drop the second one. The rollback for E, F and G still makes sense, because it now undoes the single earlier increment. I update the comment there to say so.

I also drop the onLoadMoreBegin call from the reply handler. For the first load, where kMapList is non-null, I switch the chart from showLoading to a progress-style indicator, showLoadingProgress. That method has to exist on the candlestick chart view class, which is part of the wider change. It is worth checking whether any other caller relies on onLoadMoreBegin being fired from here. A test should confirm that successive load-more cycles request consecutive pages, and that the page number for E, F and G does not drift.